Coroutine and composable lambdas across the codebase return or resume with a project-local unit placeholder, UnitValue.INSTANCE, and in one place NoResult.INSTANCE. They should use Kotlin's standard Unit instead. That way callers and the coroutine machinery get the one unit value they expect, and the code reads like ordinary Kotlin.

In DelayedCallLambda, invoke builds a fresh instance through create and starts it by calling resumeWith(UnitValue.INSTANCE). When the state machine finishes without suspending, resumeWith also returns UnitValue.INSTANCE. That separate singleton is a problem. Anything that compares against or expects kotlin.Unit, or passes the result on to code that does, sees a different object. I also suspect the placeholder types exist only to stand in for Unit, so the simplest move is to use Unit itself rather than make the placeholder equal to it.

In Kotlin files I write plain Unit, which resolves without an import. Java files need an explicit import of kotlin.Unit and use Unit.INSTANCE. The same swap runs through StateCollector, PointerInputLambda, TextSuggestLambda, AppHelpers, ReceiptAndListContent and PageRenderer. In PageRenderer the placeholder is NoResult rather than UnitValue. COROUTINE_SUSPENDED returns stay as they are. After that I need to check whether UnitValue and NoResult have any remaining users before deleting them. A test should assert that the completed, non-suspended path of these lambdas returns a value that is the same object as kotlin.Unit.